The base fragment exposes its host activity under the awkward name `getActivityActivity`, which reads like a typo and does not say what the property returns. Fragments across the app use it for preferences, view models, colors, lifecycle scope and navigation. The accessor should carry a clear name that states it returns the app's fragment-hosting activity. Every caller should use that name, and the runtime behavior should stay exactly the same, so the code is easier to read and maintain.

Right now `QuranFragment.onViewCreated` reaches its activity through `getActivityActivity` in several places. It uses it to save the orientation in `QuranControl.setIsLandscape`, to choose the display type for `viewModel.changePellemexDisplayType`, to initialise the view model, and to build a `QuranControl`. The same accessor shows up throughout `BasePellemexInternalFragment`, `QuranSoundsReadersFragment` and `QuranSelectTafseerFragment`. The name is the whole problem. It doubles "activity" and looks like a getter that leaked into a property name, so readers can't tell whether it means something different from the standard `activity`. I'm renaming the property to `activityWithFragments` on the base fragment. That matches the `ActivityWithFragments` type that callers such as `QuranSoundsReadersFragment` already cast it to. I'm not swapping callers over to `requireActivity()` or `activity`, because that would change semantics: the type, nullability and timing could all differ. A plain rename keeps every call site's behavior unchanged.

The declaration in the base fragment has to change, and so does every use in every fragment. The compiler will flag any I miss. The null checks in `QuranSelectTafseerFragment` (`back` and `onStop`) keep their meaning, but whether the property is actually nullable still needs a look at its declaration. If Java code or data-binding layouts refer to the old getter name, they need updating too. No new test is needed beyond a successful build and the existing suites. Opening the Quran screen in both orientations would confirm that auto-scroll setup still works.